When SNMPPrivInterface.getSNMPPrivInterface cannot finish the reverse handshake with a node, or hits an exception on the way, it returns null but leaves the socket it opened still connected. The connection should be closed on failure, so the remote service sees it end and no socket is leaked.

Right now getSNMPPrivInterface builds a PrivInterface connection and, once the trap request is answered, runs serverHandshake if the answer is acceptable. Otherwise it just sets ret to null. The catch block does the same thing and logs the error. In both paths the object is dropped while its client socket m_cs is still open. The peer never gets an end-of-stream, and the socket probably stays open until it is garbage-collected. My fix is to call close() on ret before nulling it in both failure paths. I check m_cs in the else branch and ret in the catch branch, because the failure can happen before either one exists. I leave closing to the existing close() rather than adding separate cleanup.

The test stands up a listener that reads the header packet and replies with an all-zero header of KpckHdrSize bytes. That reply should fail the handshake. The listener then blocks on a read with a 5000 ms timeout. The test asserts that the factory returns null and that the service side reads -1, which means the client actually closed the socket rather than leaving it for the timeout to end.